The buyer-records test only waits for a number to appear on each screen. The bet record screen can show its amount and the points screen can show "+20" while the summary or header text is still missing or wrong, and the test passes anyway. The test should also check the labelled text these screens show: the bet record's "投注：20元" and "代购：4元", and the points page's "积分明细" heading.

Right now recordsShowBetsChasesAndMoney builds BetRecordActivity and hands it straight to waitFor with "88.50", so I never keep a handle to check anything else on it. The points check is the same: it waits for "+20" and stops. A bound field that lost its label, or a heading that never gets set, would not fail this test. The other job tests are being tightened in the same way, with label-plus-value assertions and headings, so I am matching that style here.

I will keep the bet record activity in a local variable. After waitFor finishes, I will assert that screen(bets) contains both "投注：20元" and "代购：4元". Checking after the wait means the data has loaded, so the assert does not race the async load. I will pass the screen text as the assert message so a failure shows what actually rendered. For points, one assertTrue on "积分明细" after the "+20" wait is enough. assertTrue is probably already imported here, but I still need to confirm that.